When loading an archive row fails, the cleanup that runs afterwards can throw a DataAccessException while removing leftover data. That exception escapes the loop, so the archive row is never updated. Its STATUS also stays at its failed value and the row cannot be loaded again. A failed load should always leave the row reset and saved.

Right now, when a load throws, the catch block prints the stack trace and calls handleLoadArchiveError(archiveRow). That method reads AFID and TABLE_NAME and checks isAdminServer(). It calls unloadArchiveData with the database or index load type, and only after that sets STATUS to 10 or 0. If unloadArchiveData throws, STATUS is never reset. The exception also leaves the catch block, so archiveDO.updateRow(archiveRow) never runs for that row. Probably the rest of the batch is lost as well.

I will make two small changes. First, inside handleLoadArchiveError I set STATUS before calling unloadArchiveData, so the in-memory row is reset even if the unload fails. Second, at the call site I wrap the call in a try/catch for DataAccessException and print the trace. The catch block already logs this way, and doing it there means updateRow still runs. I am not making handleLoadArchiveError swallow the exception itself, because other callers may rely on it being thrown. That still needs a check. Some leftover data may remain after a failed unload, but the row can then be retried. A test should force unloadArchiveData to throw and check two things: updateRow is still called, and STATUS is 10 on the admin server and 0 on other servers.